When two mapped tables have foreign keys that point at each other, such as EMPLOYEES and DEPARTMENTS, dependency sorting of the job's tables reportedly swaps them back and forth and never finishes. Sorting should end and return each table once, whatever the order.

DatasetUtils.getTablesSortedByDependency takes a Job plus maps of constraints and flags and returns the mapped tables in dependency order. The reported problem is that a reference cycle (A needs B, B needs A) makes the ordering loop for ever, apparently by swapping the pair each pass. I am adding a regression test only, since the fix itself lives elsewhere. Whether the sorter already handles this still needs a look.

The test builds a PublishedDataSource with the table helper so that EMPLOYEES references DEPARTMENTS and DEPARTMENTS references EMPLOYEES. It maps both on a Job and calls the sorter with empty BasicEMaps. A timeout of 10000 turns a hang into a failure. For a cycle either order is valid, so I assert only that the result has size 2 and contains both names. I don't pin a specific order, so the test stays tied to termination and completeness rather than to tie-break details.